The fingerprint setup screen calls the preferences helper and the fragment manager through one-letter methods such as a, b and c. Nobody can tell from the code which call reads a setting, which writes one and which closes the screen, so the fingerprint and remember-password logic is hard to review or change. The screen should behave exactly as it does now. Each call should state plainly what it does, matching the readable names now used for the same settings in the home, account and security screens.

This fragment reads the KEY_FINGER_PRINTS flag once in onActivityCreated, with false as the default. It uses that flag to label the button. On click it either turns fingerprint login off or, once the user agrees, calls listener.onSuccess and then writes KEY_FINGER_PRINTS as true and REMEMBER_PASS as false. After that it pops itself from the back stack after a 200 ms Handler delay. Cancel pops at once and writes no preference. Each read, write and pop in these steps goes through calls whose names are unclear. From how they are used, Pref.b is a read with a default, Pref.a is a boolean write, and c() on the support fragment manager is the ordinary, non-immediate back-stack pop.

I am using the descriptive names the neighbouring screens now use: getBooleanOrDefault and putBoolean on Pref, and popBackStack on the fragment manager. I am not inventing local wrappers. AutoHouseFeeFragment maps d() to popBackStackImmediate, which supports reading c() as the plain asynchronous popBackStack. Choosing the immediate variant would change timing inside the delayed runnable.

Nothing about behaviour should move. The keys, the false default, the listener-before-write order and the early return when the user has not agreed all stay exactly as they are. I still need to check that Pref really exposes these method names with the same signatures, and that no other caller of the old names remains. A test should cover three cases. Enabling sets KEY_FINGER_PRINTS true and REMEMBER_PASS false and pops the screen after the delay. Disabling clears only KEY_FINGER_PRINTS. Cancel pops without touching any preference.